The colour-selection dialog sets its light mode with the bare numbers 0 and 1, and the rest of the display code indexes its colour arrays the same way. Daylight and low-light slots should be named, so the two modes are clearly distinguished and cannot silently drift apart across files.

In SelectColors, both the radio-group check handler and onClick set lightMode to 0 for the daylight button and 1 for the low-light button, then call SetButtonColors. Those numbers are only meaningful because every colour array elsewhere uses slot 0 for daylight and slot 1 for low light, and nothing in the dialog says so. Comments in other files have to spell that mapping out. I'll refer to the two slots through named constants on GaugeObj, DAYLIGHT and LOWLIGHT. That is the base class the gauges already share, so RadarAlertObj and AnalogGaugeObj can use the names unqualified.

The dialog must keep writing the same values, or it will read and store the wrong colour slot. So the constants have to equal the old 0 and 1. The same substitution has to happen everywhere the slot is chosen: ShiftLightsObj, GaugesView, DisplayConfig, RadarAlertObj and AnalogGaugeObj. A test should confirm that choosing each radio button still edits the matching colour slot.